There is no way to fetch program tracked entity attributes for a single program through the collection repository. Callers building the search form, list display values and similar screens need only one program's attributes. Today they must load everything and sift it by hand.

ProgramTrackedEntityAttributeCollectionRepository currently inherits only the identifiable-object filters from ReadOnlyIdentifiableCollectionRepositoryImpl. So there is no filter on the program column, even though the table keeps it as ProgramTrackedEntityAttributeTableInfo.Columns.PROGRAM. The search parameter builder and the TEI attribute provider both need "attributes of program X". Without a filter they would pull the whole table and check each row's program in memory.

I'll add a byProgram() method that returns a StringFilterConnector built with cf.string on that column. That matches how other repositories expose column filters, and ProgramStageCollectionRepository gets a similar byProgramUid() alongside it. Pushing the filter into the query beats filtering in memory, and reusing the connector gives eq/in/like for free. A test should check that byProgram().eq(uid) returns only rows whose program matches. It should also check that an unknown uid returns an empty list.